The call that opens the location bottom sheet passes a bare 0 as its dialog style, which hides what that value means. Readers have to recall the framework's numbering to see that the normal style is wanted. The same applies to magic-number orientation arguments elsewhere.

In showDialogFragment, DrawerBaseActivity creates a LocationSheetFragment and calls setStyle(0, R.style.BottomSheetDialogTheme) before showing it through the support fragment manager. The 0 is DialogFragment's normal style. The call works as intended, but the literal tells a reader nothing, and someone editing it could easily pick another integer without noticing. I'll pass DialogFragment.STYLE_NORMAL instead. That means importing androidx.fragment.app.DialogFragment, which fits because the activity already uses the androidx support fragment manager. The theme argument and the show call stay exactly as they are, so behaviour does not change.

A related cleanup goes in alongside. GroceryAdapter builds a single-row GridLayoutManager with orientation 0 and explains it in a comment. That 0 becomes RecyclerView.HORIZONTAL. No new behaviour needs a test. At most I would check by hand that the sheet still opens with the bottom-sheet theme and the services row still scrolls horizontally.